In BeerTicketValidator, the name and count checks assign to local variables `s` and `c` inside their if-conditions, and nothing ever reads those values. They are dead locals that trigger unused-variable warnings and make the checks look like they are keeping values for later. Remove them without changing validation behaviour.

The product name check stores `product.getName()` into `s` as it compares against null. The count check stores `Integer.parseInt(count.trim())` into `c` as it compares against zero. Neither variable is read afterwards, so I can drop both declarations and test the calls directly. The conditions stay exactly the same. Only a null name is rejected, so an empty name still passes. The count is still trimmed, and a value `<= 0` still throws IllegalArgumentException. A parse failure still goes to the NumberFormatException catch. Each getter and the parse still run once, so the side effects and exception order do not change.

I am deliberately not touching the empty-name rule or the catch structure. The comments describe them, and changing them would be a behaviour change, not cleanup. The existing validator tests should still pass: a null name, a non-numeric count, a zero or negative count, and a padded count such as " 3 ".